The click handler for the load and unload location rows creates its own throwaway Intent variables (intent2, intent4), even though the handler probably already has a shared intent local for the same kind of work. The duplicates make the switch harder to read and easy to copy wrongly. I want these two branches tidied to match the rest of the handler. Opening the location picker, the extras it receives and the request codes must behave exactly as they do now.

In the click handler, the load-location branch and the unload-location branch each build a GpsLocationActivity Intent in a fresh local, intent2 or intent4. Each branch sets "location" to the city. It sets "dir" to the district, with the detail text appended when that field is not empty. It then calls startActivityForResult with LOAD_CODE or UNLOAD_CODE. The numbered names suggest these locals were added one case at a time and never folded into the method's common variable. Nothing is functionally wrong. This is a readability cleanup, in line with the similar redundant-local removals going on in the upload activities.

My plan is to assign to the existing intent variable in both branches rather than declaring new ones. I still need to check that intent is declared at method scope, before the switch, and is not final. I also need to check that no other case relies on its value persisting across this branch. Because each branch reassigns it before use, any earlier value is irrelevant. I considered extracting a helper that takes the city, district, detail and request code. The two branches differ slightly, though: one checks etLoadDetail.getText() directly and the other calls toString() first. A plain rename keeps the change minimal and avoids touching that behaviour.

The empty-area guards and their toasts stay untouched. A test, or a quick manual check, should confirm three things. First, tapping each row with an area selected launches GpsLocationActivity with the same "location" and "dir" extras as before. Second, the correct request code comes back to onActivityResult. Third, with no area chosen, only the toast appears.